The hand-written binding class for the toolbar-plus-refresh list screen names its list field `recyclerView`, which no longer matches the list view's id in the layouts and code this screen uses. Its RecyclerView field and constructor parameter should carry the `rlvList` name, so callers and the layout line up again.

ToolBarRefreshBinding extends ViewDataBinding and exposes three public final views: a RecyclerView named recyclerView, a SwipeRefreshLayout named refreshLayout, and a SelraviaToolBar named toolBar. The protected constructor takes them in that order and assigns them. The list field's name is the generic recyclerView, while related binding classes across the project are moving to id-style names such as rlvList and rlvGrid. Here it is the list, so rlvList fits, the same name ToolbarListBinding uses for its list RecyclerView.

The rename covers the field, the constructor parameter and the assignment. Parameter order and types stay the same, so generated subclasses that call the constructor positionally still compile. refreshLayout and toolBar stay as they are. Any code that reads binding.recyclerView on this class probably still needs a look and a switch to rlvList, and so does the layout id if something resolves views by name. A test should inflate the screen and check that rlvList is non-null and is the RecyclerView inside refreshLayout.